The car info fragment names its four bound TextViews TxtCarName, TxtCarRegNo, TxtLstSrv and TxtDstVal. Starting with a capital letter, they read like types at every call site, and they clash with the lowerCamel fields beside them, such as imgEditCarInfo and btnAddCarDetails. I want these fields renamed to standard Java field naming, as part of a wider naming cleanup across the car and booking fragments. Nothing the user sees should change: the same views bind to the same ids and show the same car name, registration, last service and distance values.

In MyCarsItemInfoFragment, ButterKnife @Bind binds four TextViews (mycars_name, mycars_regno, mycars_lstsrv_val and mycars_dstval) to fields whose names start with an uppercase "Txt". The bundle-handling code writes to them. The car name is set when mCarName is non-null. The distance is set only when mDistanceRun is greater than 0, since a missing key reads as 0. The registration number and last service are each set when non-null, and the distance, registration and last-service branches each add 25 to mPercentFill. The only problem is the names. Every other bound field here is lowerCamel, so these four stand out.

I will rename them to txtCarName, txtCarRegNo, txtLstSrv and txtDstVal, which keeps the existing "txt" prefix style already used by txtProfileUpdate. I am not choosing fuller names like txtLastService, so the change stays mechanical and lines up with the view ids. The annotations keep the same R.id values, and the null checks, the > 0 check and the percent arithmetic stay untouched.

The ButterKnife view binder for this fragment assigns and clears these fields by name in both bind and unbind, and it puts the name into its error strings. It has to carry the new names too, or it will not compile against the renamed fields. I should also check the rest of the project for any other references to the old names. The same cleanup goes on elsewhere: mSelectedColorCal0 becomes mSelectedColor, and mVarient* becomes mVariant*. A check should confirm that the fragment still binds and shows each value under the same conditions, and that mPercentFill comes out the same for a given bundle.